The search feature is incomplete. The API interface only fetches the hot search list, and its search section is an empty placeholder. The search page also needs category tags and suggestion words while the user types. The results page must list goods matching a keyword so that users can actually search.

ApiService currently has getHotSearchList just above the "搜索 (issue 3)" comment and nothing under it. The new search presenters need three more calls. The search page shows category tags next to the hot words. The text watcher needs suggestion words for the current input. The results page runs a keyword search for goods. I'll add these as getSearchCategoryList, getSearchRelativeWords and searchGoods. Each follows the existing pattern: @GET("api") with an encoded @QueryMap. The presenters already build that map through RequestParamUtil, with an "r" route such as "search/goods".

Categories use the same Goods_Search_Hot_New type as hot words, so the presenter can render both kinds of tags the same way. Suggestions come back as a plain list of strings. Search results use NormGoodsBean so GoodsListAdapter can show them.

The exact server route and response shape for categories and suggestions still need checking. A test should confirm that each call decodes its list. It should also cover an empty keyword and a failed request on the results page.